Several test classes each define their own private helpers for the same chores: typing a query and pressing Enter, tapping through folder rows, and checking the next started intent's action and data. The copies have drifted. One search helper sends only the key-down event and does not settle afterwards, while the one in the search tests sends down and up and then settles. Tests should drive these steps one way, from the shared test host, so a search or folder walk means the same thing everywhere and later tests can reuse it.

The search tests build their queries with a private pressEnter that sets the edit text, dispatches ENTER down and up, runs until searchPending equals 1, and then calls AppHost.settle. The tips test has its own search that dispatches only ACTION_DOWN and skips the settle. The favorites test walks folders with its own open loop. The ads, partners and view-scroll tests each compare the next started intent's action and data string by hand. AppHost is already what every test starts from, and it already offers tap, row, settle, runUntil and nextStarted. That makes it the right home for these helpers, rather than a new utility class or a base test class that the tests would have to extend.

I'll make the search and folder helpers instance methods on AppHost, since they need its fragment, so a call reads app.search("250"). The intent check only needs nextStarted, so it can be static. For search I keep the fuller pressEnter form: down and up, run until one search is pending, then settle. In SearchTest that means swapping the calls and dropping the KeyEvent import, which moves into AppHost along with an assertEquals import.

The open question is the tips test. It now gets the key-up event and a settle after each of its three searches, and I believe that is closer to real use. Still, it needs a look to confirm that the swipe tip still shows once at the first search that finds codes, and that settling doesn't make a tip appear or close at a different moment. In SearchTest, the repeated Enter on the same text still has to leave secondaryDialog as the same instance, so the helper must not add any step that opens a dialog. The existing tests are the check: search titles and code order, tip order, the favorites preference string, and the started intents should all come out unchanged.